The small-function tests lean on SmallFunctionTestSupport just to read back the Intent an activity launched. Other modules keep their own copies of the same helper. Tests should use one shared helper for reading started intents, so module-specific support classes stop piling up.

In HotNoticeListActivityTest, the open(typeName) helper calls SmallFunctionJumper.jumpHotListActivity. It then hands SmallFunctionTestSupport.started() to Robolectric.buildActivity, which builds HotNoticeListActivity from the Intent the jumper launched. The same module-local call sits in the FreeWifi, SearchAll, YuYue and house-resource tests. The download and video player tests use WebMsgTestSupport.nextStarted for the same job. AccountFixture already has started(), and YuYueFragmentTest already uses AccountFixture.signIn, so I can point every caller at AccountFixture.started() and delete the module copy.

In this file the change is small: drop the SmallFunctionTestSupport import and call AccountFixture.started() inside open. I still need to check that AccountFixture resolves here, either through the same package or an import. I also need to confirm its started() has the same meaning: it should return the most recent started Intent, and it should probably wait for it if none is there yet. The existing adapter await and the single-page tab check should catch any difference, because a wrong Intent would still build HotNoticeListActivity but with the wrong extras.